The generated-style binding classes in the UI binding package, such as the text grid panel binding, use unclear single-letter method names and take a constructor parameter of an unclear type. Because of that, they do not line up with the standard AndroidX data binding lifecycle. I want them to read and behave as ordinary data binding classes: callbacks with their usual names, the standard component type in the constructor, and the usual field-change signature. Then they can be maintained, and they can plug into the library's rebind machinery as expected.

Today TextGridBinding overrides four methods named A, D, F and I, calls K to request a rebind, and takes a Y.c_2 as its first constructor argument. What those names mean is unclear from the names alone, so I go by the bodies. A clears mDirtyFlags under the lock. D reports whether mDirtyFlags is non-zero. F sets the single dirty bit and then calls K. I always returns false because nothing is observed. These are exactly the shapes of executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. So the plan is to rename them to those names and take a DataBindingComponent in the constructor.

I rename in place rather than leaving A/D/F/I and adding forwarding methods. Keeping both sets would leave two entry points and leave it unclear which one the framework actually calls. The bodies stay as they are. The comments that mention D() and A() need the new names, or they end up pointing at methods that no longer exist. One subtle point is onFieldChange. The current I takes (int, int, Object), and the standard form is (localFieldId, Object, fieldId), so the Object moves to the middle. Any direct caller has to pass arguments in the new order. Since both ints stay ints, a mix-up elsewhere would probably still compile, which is worth checking by hand.

This cannot land alone. The parent InfoPanelBinding, and probably a shared base above it, must declare the renamed abstract methods and accept DataBindingComponent. The sibling bindings, such as FrameTextBinding14, TwoItemFrameBinding, RoundedCardBinding and ButtonPairBinding2, need the same treatment, and so does whatever constructs them. A test should pin down three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. onFieldChange returns false for any input.